In the topic grid, when a scrolled-away row is reused for a topic that does have an image, the image can stay hidden because an earlier topic without an image hid it. Every topic with an image should show it, whatever the row showed before.

Right now onBindViewHolder in InnerRecyclerAdapter sets ivLessonImage to GONE when getTopicImage(), trimmed, equals the literal text "null". The other branch only loads the image through Glide. Nothing ever sets the view back to VISIBLE, so once RecyclerView recycles a holder whose image was hidden, any later topic bound to it loads into a view that stays invisible. The fix is to set the visibility explicitly in both branches, which means setting VISIBLE in the else branch before the Glide load. Toggling visibility is enough here; I don't want to restructure the holder. The comparison against "null" text stays as it is, and a real null from getTopicImage() would still throw.

The category adapter has the same recycling problem with its inner adapter, its slider rows and late callbacks, and that gets handled alongside this. A test should bind a topic without an image, then bind one with an image to the same recycled holder, and assert the image view is VISIBLE.